Screen helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as dialogs, the emoji grid, the FAB behaviour and the platform picker import both, sometimes in the same method. Developers must remember which class holds which helper. All screen size, drawable, dialog layout and soft-keyboard helpers should live in ScreenUtils alone, and every caller should work exactly as before.

Callers go to ScreenUtils for orientation and size-class checks, such as isPortrait, isLandscape and isNormal. They go to ScreenUtils2 for getScreenWidth, getScreenHeight, getLayoutType, getDrawable and setKeyboardVisible. ChoiceDialogFragment and TextInputDialogFragment mix both classes in a single method, which shows how arbitrary the split is. I move those five helpers into ScreenUtils with the same names and signatures, so each call site only swaps the class name. I do not rename or restructure anything while doing it.

Width and height are the first and second elements of getScreenSize, which ScreenUtils already calls. getLayoutType keeps returning the screen width in pixels, since BaseDialogFragment stores that value and sizes its window from it. The odd name stays, and a short comment explains what it returns. getDrawable goes through ResourcesCompat with a null theme. setKeyboardVisible takes the InputMethodManager from the view's context. It shows the keyboard with SHOW_IMPLICIT, which only works on a focused view; BotBoxSubmitFragment requests focus first in the path I have looked at. It hides the keyboard using the view's window token.

Every caller has to change, including imports such as the ones in EmojiGridView and ScrollingFABBehavior. I still need to check whether anything else references ScreenUtils2 before it can probably be deleted. Tests should confirm three things: width and height match the two entries of getScreenSize, getLayoutType equals the width, and the dialog sizes come out unchanged, for example half of a 1080 px width in BaseInfoDialogFragment's portrait height.